The consent list mapper no longer matches the UI models it builds. It passes named arguments such as textAppearance, marginStart, marginEnd, iconRes, text, animationAsset and marginTop/marginBottom, but the constructors of ConsentGroupTitle, ActionRequiredGroupItem, ActionNotRequiredGroupItem, EmptyStateItem and DividerItem use different parameter names, so the mapper does not build. Several other mappers in the project have the same mismatch. The goal is to make the consent list mapper build against the current models and produce the same list it did before: two group titles, their items or an empty state, and a divider between the sections.

The mapper builds a flat list. It adds a "waiting for action" title, then an ActionRequiredGroupItem for each waiting event, or one EmptyStateItem with the CONSENT_NO_DATA animation when there are none. Next comes a DividerItem with space_xxlarge above and below. Then a "completed" title, and ActionNotRequiredGroupItem entries that also carry the decider's status text and a formatted date. Every call uses named arguments, and several of those names (textAppearance, marginStart, marginEnd, iconRes, text, animationAsset, marginTop, marginBottom) are not parameters of the current model constructors. The Kotlin compiler rejects each one.

I rename the arguments at the call sites to the names the constructors now declare: style, paddingTop, paddingBottom, icon, description and animation. I keep the models as they are because adapters and view binders probably read those properties, and renaming them back would spread into UI code I do not need to touch. I also keep named arguments and do not switch to positional ones. Another mapper in the project already notes how easily positional constructor calls shift silently, and names keep every value attached to the right field.

On the group titles, marginStart = -1 becomes paddingTop = -1 and marginEnd = space_large becomes paddingBottom, so the new names do not mean the same as the old ones. I need to check the ConsentGroupTitle declaration to confirm that -1 belongs in the top slot and that the binder treats -1 as "no dimension" rather than a resource id. Otherwise the title could lose its bottom spacing or crash on resource lookup. DividerItem's marginTop/marginBottom map directly to paddingTop/paddingBottom. All values stay the same: drawables, iconUrl, productName as the title, activity as the description, the empty-state text, and the date formatting. Only the parameter names change. The other mappers with the same problem (consent overview, network contact, overdraft status, pension and debit pending transactions, account) need the same treatment so the module builds.

A mapper test should check that a response with no waiting events yields the title, one EmptyStateItem with id "empty1" and the no-data animation, the divider, and the completed section. A populated response should map the ids, the icon and description fields, and the completed status and date. It should also pin the title's paddingTop of -1 and paddingBottom of space_large, so any later swap of those two fields is caught.